The word detail screen calls the ActivityUtils and ImmersionBar helpers through single-letter methods (h, n, o0, m0, R, P, F). Nobody can tell what these calls do, and they may not match the library's public API. The screen should use the libraries' readable, documented methods while behaving exactly as before.

Right now launch builds an Intent against ActivityUtils.h(), puts the WordBean under the "word" key that initParam reads back, and hands it to ActivityUtils.n(). initStatus chains o0, m0(true), R(false) and P(R.color.bar_color) on ImmersionBar.with(this) and ends with F(). These names give no hint of their meaning, so I map each to the library's named method. h becomes getTopActivity and n becomes startActivity. In the ImmersionBar chain, o0 becomes titleBar, m0 becomes statusBarDarkFont, R becomes navigationBarDarkIcon, P becomes navigationBarColor and F becomes init. The same substitution goes through the sibling activities, so one mapping applies everywhere.

The arguments must not change. The detail screen keeps false for the navigation bar icon while the word book screen keeps true. The WordBookActivity comment that still says "passes false to R" probably needs rewording too. A test should confirm that launch starts WordDetailActivity with the "word" extra intact. It should also confirm that the status and navigation bar appearance is unchanged.